Tapping a picture in the chat history can crash the app. This happens if the row is tapped while the list is changing, or if the item's send time is not a valid number. Tapping should instead either do nothing or still open the picture viewer with a fallback time. It should never crash.

In the non-select branch of the history click handler, the code reads holder.bindingAdapterPosition straight into adapter.items.get(...) and calls toLong() on that item's sendTime. Two failures are possible. The first is that bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached or an update is pending, so indexing with it throws. The second is that toLong() throws on an empty or malformed string. Either one turns a tap into a crash.

I'll read the position once at the top of the branch and return early on NO_POSITION. That check has to come before the code sets activity.isChatInputEnabled to false, or an aborted tap would leave chat input disabled. For the time, I'll switch to toLongOrNull() with a 0L fallback. A bad timestamp then only affects what the viewer displays and doesn't block opening the picture. A test should cover a NO_POSITION click, confirming nothing opens and chat input stays enabled, and a non-numeric sendTime, confirming the viewer still opens with 0.